When serializing output parameters for a cbRFC call, a failed write of a parameter is only traced, and only when tracing is on. Serialization then carries on as if it had worked, so the caller gets no sign that the output is incomplete or corrupt. Any failure to serialize a parameter should stop the operation with an error that names the parameter, so callers can tell a partial response from a good one and can diagnose which parameter broke.

Each visit method in CbRfcSerializerSupplyOutWrapper wraps the serializer call in a try/catch for RfcIoException. The catch block writes a trace line through Trc.ab_rfctrc when trace is set and nothing more. The exception is swallowed, so the visitor goes on to the next parameter and the caller never learns that one was dropped. With tracing off, the failure leaves no trace at all. This pattern repeats in every visit method: the generic parameter, the structure parameter csp, the table parameter ctp, and the fs and ns cases.

I will keep the trace call and then rethrow as CbRfcException, with a message of the form "Parameter <name> not serialized successfully" and the original RfcIoException as the cause. Including getName() of the visited object tells the caller which parameter failed, and keeping the cause preserves the I/O detail. I am not letting RfcIoException itself escape because the visit signatures probably do not declare it. CbRfcException is probably unchecked, and the import from com.sap.conn.rfc.engine.cbrfc is all that has to be added here. Callers further up still need a look to confirm they handle or pass on this exception and do not silently catch broad runtime exceptions.

A test should make the underlying serializer throw RfcIoException for one parameter of each kind. It should then check that a CbRfcException is thrown, that its message holds that parameter's name, that its cause is the original exception, and that later parameters are not visited. It should also check that this happens whether or not trace is enabled.